The tag line under a search result's details goes through a separate `JoinKt` helper from a `collections` package rather than the standard Kotlin collections join. I want the tag line built with the standard join, with the output unchanged: tags separated by " • ", so [Jazz, Live] shows "Jazz • Live".

Right now the details block adds a small spacer, then builds `tags` by calling `JoinKt.joinToString` on `item.tags` with " \u2022 " as the separator. It passes null for the other parameters and a trailing 62, which looks like a bitmask saying which defaults to use. That helper comes from the separate `collections.JoinKt` import. The string is then drawn with `SearchTypography.showDetails`. I'll switch to `CollectionsKt.joinToString` from kotlin.collections, which the file already imports twice, so I'm replacing the `JoinKt` import rather than adding a new one. This matches the `CollectionsKt` cleanups going on elsewhere.

With the standard join I'll pass every argument explicitly: empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation text, and a null transform. That should reproduce the standard defaults, so the text stays the same. A test should check that [Jazz, Live] gives "Jazz • Live", a single tag gets no bullet, and an empty list gives an empty string. I still need to check whether anything else in the file used `JoinKt`.